In the compose screen's contact-picker result handling, the local variables have meaningless names (`result2`, `email1`). Anyone reading or changing how picked addresses are merged into the To/Cc/Bcc fields has to work out what each one holds. Give them names that say what they are: the picker's email list, and the recipient field's current text. Behavior must stay exactly the same.

When the picker returns for one of the CONTACT_PICKER_TO, CONTACT_PICKER_CC or CONTACT_PICKER_BCC codes with RESULT_OK, the code reads the "key_email_list" extra into `result2`. It parses that string with ContactPair.parseList and collects the new addresses into a set. If the set is non-empty, it reads the recipient view's text into `email1`. It appends a comma, then calls `C()` on the RecipientEditTextView, when that text is non-empty and does not already end in a comma or a space. Finally it calls appendStringArray, but only when `result2` is non-null. Neither name says what it holds, and `result2` looks like a cousin of the `result` intent.

I am renaming `result2` to `emailList` and `email1` to `fieldText`. Both are locals, so every use sits inside this block. No other file needs to change. The odd `C()` call, the null check, the comma rules and the parse call all stay as they are. I am not merging `fieldText` with the earlier `currentEmails`, even though both read `view.getText()`. The loop above may change the view's text, so merging them would be a behavior change and not just a rename. Existing behavior should still hold: picking contacts into a field whose non-empty text does not end in a comma or space gets a separator first.